Image attachments on messages should have their parcel code generated instead of hand-written, like the rest of the simpler models. Right now the message model reaches for the attachment's hand-written creator, so it stops compiling once the attachment class is converted.

Message is parcelled by hand, and its parcel constructor reads fields in the same order that writeToParcel writes them. For the optional attachment it reads an int flag, and if the flag is non-zero it calls ImageAttachment.CREATOR.createFromParcel. Once ImageAttachment is annotated with @Parcelize, the plugin generates CREATOR at bytecode level, but Kotlin source cannot see it, so that reference no longer resolves. The kotlinx.parcelize parcelableCreator<ImageAttachment>() function returns the generated creator and fixes this without bringing back a hand-written companion on the attachment.

The flag and field order stay exactly as they are. I still need to check that the write side in Message pairs with this: it should write the flag and then call the attachment's writeToParcel, and not use writeParcelable, which adds a class name the reader would not consume. A round-trip test should parcel a Message with an attachment and one without, and check that both come back equal, including the fields after the attachment.